The native preview's avatar screen no longer matches the code around it. It reads a property of the prepared photo that the photo type probably no longer has, and it asks for status messages under keys that the avatar text table probably does not define. The result is a failed build or blank or wrong messages. The screen should report the same "registered / not registered" wording that the background avatar check uses, say "updated" after a save, and give a plain invalid-image message for a bad pick. The photo-preparation step should also be reachable for tests within the module.

Today NativeAvatarScreen sends `photo.jpegBase64` to `gateway.upsertAvatar`. It sets status from four keys: "invalid_facial_image" on a failed pick, "saved" after upload, and "verified" / "not_verified" after `verifyMyAvatar`. The shared `check` routine next to `runAvatarCheck` resolves its status through `NativeAvatarText.text` with "registered" and "not_registered". So the same table probably uses those keys, and the screen's keys are probably missing from it. The payload field of `PreparedAvatar` is probably `encoded` now, since the value is not necessarily described as JPEG base64 any more. I'll check both against the data class and the text table before relying on them.

I'll line the screen up with what exists rather than adding aliases to the table. Two key sets for the same state would drift apart again, and the user would see different wording for the same answer depending on which path produced it. The verify branch still keys off the "verified" boolean in the response, and only the displayed text changes. Consent and prepared-photo clearing on a new pick and on a successful upload stay as they are.

I'm widening `prepareAvatar` from private to internal so a module test can feed it URIs directly. Its contract is worth pinning down: it returns null, never throws, for an unreadable stream, out-of-range bounds, or a failed decode. Beyond that, a test should assert that every key the screen requests resolves to non-empty text in each locale. The scam feed screen's calls are being renamed in the same pass and need a compile check too.